The review web view client for the book review app is hard to read and maintain because it calls helpers with unclear short names for ordinary jobs: null checks, substring and prefix tests, quote stripping, the charset choice and starting coroutines. Nobody can tell what a line does without digging into those helpers. I want the client, and the related callbacks, fragment, click listener and application class, to use the standard, recognisable library calls for these jobs. Behaviour must not change: microad requests still get an empty response, Amazon review pages still set the title and save history, and tab titles still update.

Right now ReviewWebViewClient does three things through helpers whose names say nothing. In shouldInterceptRequest it turns the request URL into a string, with null becoming "". It runs a null check through i.n.b.j_2.d and tests the URL with i.s.f_2.a(url, "microad", false, 2). On a match it returns an empty text/plain response whose bytes come from "".getBytes(i.s.a.a). When a page finishes, it tests the URL with i.s.f_2.l against the Amazon product-reviews prefix. It reads the first h4, strips quotes with i.s.f_2.j, sets the activity title and saves history. A separate path updates the tab title. Both of those launch a coroutine through ol1.S0 on the fragment's lifecycle scope, passing nulls and a trailing 3 and null.

The trouble is that none of these names explain themselves. The argument shapes suggest the following: a case-sensitive contains, a case-sensitive startsWith, a plain replace-all, a charset constant that is probably UTF-8, and a launch that takes the default context and start mode. The trailing numbers look like masks for default arguments. I plan to write each one as the call it stands for: Intrinsics.checkNotNullExpressionValue, String.contains, String.startsWith, String.replace, Charsets.UTF_8, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep the helpers and rename them, but that would still leave a private wrapper layer around standard functions. Going straight to the standard calls means a reader sees the meaning at once.

Edge cases need care. In onPageFinished the old code mapped a null URL to "" before the prefix test, and "" never matches, so an explicit null check that short-circuits gives the same result. The intercepted response body is empty, so the charset cannot change its bytes. Title stripping removes every double quote, and String.replace also removes every occurrence. If the script result were null, the new replace would throw, and I should probably check how the old helper handled a null before I rely on it. The launches keep their coroutine bodies, SaveHistoryCoroutine and UpdateTabTitleCoroutine, with the same arguments, so only the way they start changes. The early returns stay as they are: no activity means no title, no args means no save, and no ReviewSource type means no tab update.

This is not limited to one file. AmazonCountCallback, BookMeterCountCallback and BooklogCountCallback use the same null-check and replace helpers to clean count strings. WebViewFragment builds the footer-hiding script through a concatenation helper and a newline replace, and uses the same parameter and expression checks. ActionSheetClickListener checks requireContext(). App builds its lazy database and container through the same unclear types, and should move to Lazy, Lambda, Function0 and Room.databaseBuilder. Every import list changes with these edits.

A test should pin down the following. A URL containing "microad" gets a text/plain, utf-8 response with an empty body. Any other URL, including a null request, goes to the default handling. Only URLs that start with the Amazon product-reviews prefix run the h4 script. A quoted title comes back without quotes and is handed to history together with the ISBN. The count callbacks should still turn a quoted string like "\"1,234 件のグローバル評価\"" into 1234, turn "\"42\"" into 42, and report -1 for text they cannot parse.